The Dagger component wiring for the live report-create screen still refers to factory classes under their old package and names. The raw model factory sits in a bare `factory` package, and the module's model factory uses a `...ModuleModelFactory` name. This no longer matches the project's factory naming and package layout. The component should use the current names and packages so it compiles with the rest of the DI code.

ReportCreateComponentImpl builds reportCreateModelProvider from ReportCreateModelFactory, which it imports from the top-level `factory` package. It then wraps that in modelProvider through ReportCreateModuleModelFactory from net.dravator.mainclient.di.module.live. The other components are moving to one scheme. The raw model factory lives under an `app...factory` package. The module-level factory that binds the contract model is called `<Name>ModelFactory` in the module's package. In this file both would then be called ReportCreateModelFactory, which gives a simple-name clash.

I'll import the raw model factory from app.di.factory. That path needs a check against where the class actually sits, because the sibling components use app.factory or app.factory.model. The module factory I'll call by its fully qualified name, net.dravator.mainclient.di.module.live.ReportCreateModelFactory, and I'll drop the old import. That follows what SubjectComponent2 does with SubjectModelFactory. The scoping stays as it is: both providers are still wrapped in DoubleCheck, and the arguments are unchanged. The module-side factory classes have to exist under their new names. The check that matters is compilation, plus the component still supplying one cached model instance to the presenter.